The use case property panel no longer lines up with the rest of the model code. Across the project, the model types for use cases, stereotypes and model elements now go by new names, and the tree model and the create-presentation and generalization code already use them. The panel still refers to the old types, so it breaks the build. It should show and edit a use case's name, definition and first stereotype exactly as it does now, just against the current model types.

Today the panel casts the selected element to UseCase to build a UseCaseEditor, then reads the name and definition. It takes the single Stereotype from getStereotype for the stereotype field. In buildParameters it asks for a MODIFY of the element tagged UseCase.class. For the stereotype it picks one of three cases. With no stereotypes in the list and non-empty text, it does an ADD of a Stereotype with the element under "e2". Otherwise it works on the first list entry: MODIFY if the text is non-empty, DELETE if it is empty. The other files now use ExtensibleElement2 where UseCase was, and ExtensibleElement where Stereotype was, for both getStereotype and name lookups. So this panel's references are stale.

I am only renaming the types the panel names. That means the cast in the constructor call, the local stereotype variables, the cast of list.get(0), and the class arguments passed to ModelParameters. I am not reworking the logic. The class argument probably decides how the parameters are handled later, so it has to match the types the rest of the code now expects. Keeping UseCase.class or Stereotype.class would not line up with that. I still need to check that UseCaseEditor and StereotypeEditor accept the new types, and whether their constructors change too.

The behavior should not change. The null-stereotype guard stays. Only the first stereotype is edited and any others are left alone. The ADD, MODIFY and DELETE choice still depends on whether the list is empty and whether the text is blank. The cast still fails for elements of the wrong kind. A test should pin down four things. Loading a use case fills in the name, definition and stereotype fields. Editing produces a MODIFY tagged with the new use case type. Typing a stereotype on an element without one gives an ADD carrying "e2". Clearing the stereotype text gives a DELETE of the first stereotype.